FileUtils relies on a project-local null-check helper, com.telrotro.common.NullChecks, for argument validation in renameFile. We want that helper dropped and the file moved to the shared Preconditions utility the codebase standardizes on. Null arguments should still be rejected before any file operation happens.

Right now renameFile calls NullChecks.checkNotNull on both file and file2. Only after that does it delete file2, ignoring the result, and then attempt file.renameTo(file2). The helper does nothing beyond guarding against null, and com.facebook.common.internal.Preconditions.checkNotNull already provides that. So I am swapping the import and the two call sites. I am not writing explicit null checks inline, because the rest of the code probably uses Preconditions and it is better to stay consistent with that. The ordering has to stay the same: both checks must run before file2.delete(). Otherwise a null source could cause the target to be deleted before the error is raised.

Two things still need a look. First, whether Preconditions throws the same exception type NullChecks did. It is probably NullPointerException, but I should confirm so callers catching it behave as before. Second, I need to find any other users of NullChecks elsewhere before it can be removed. A test should pin down that renameFile with a null source or a null target throws before the target is touched. It should also check that a normal rename still replaces an existing target.